The factory and members-injector that build and wire `ApiServiceImpl` are named `EditorFactory.createEditor` and `EditorMembersInjector`. The names point at an editor rather than at the API service they produce, so readers of the tests and the activity component are misled. Rename them so the names match the class they build. Behaviour should stay exactly as it is.

Right now every test setup, including this ResultActivityTest, gets its `ApiServiceImpl` by calling `EditorFactory.createEditor()`. It then calls `EditorMembersInjector.injectSource(api, new CoreBusinessRepository())` to give it a source. `DaggerActivityComponent` does the same in `provideDependency` and `injectDependency`. The naming is the only problem. These helpers have nothing to do with the video editing classes in the same `cover` package, such as `FFmpegVideoEditService` and `VideoEditorProcessor`. I want the usual Type-plus-Factory and Type-plus-MembersInjector form, with a `newInstance` method, so the link to `ApiServiceImpl` is obvious at the call site.

This is a rename only. Each caller still builds a bare instance and sets a fresh `CoreBusinessRepository` before using it, and the `injectSource` signature stays the same. Every caller has to move together: ResultActivityTest, ApiServiceImplTest, VipActivityTest, TabsTest, LoginActivityTest, DownloadVideoActivityTest and the component, including the comment in `provideDependency`. The classes themselves are renamed elsewhere in the project. I should search the whole project for any remaining reference to the old names. No new test is needed, because the existing suites compiling and passing is enough to show the wiring did not change.